The consumption line selection screen no longer lines up with the shared UI and DI APIs the rest of the care module is moving to. It imports a bottom sheet dialog from an odd package, uses Kodein and view-model helpers from the old locations, sets up its toolbar with a parameter name that the common action-bar setup no longer uses, and calls a setter on the plans adapter. It should build and behave as before against the updated shared APIs.

Right now the activity imports BottomSheetDialog from a bare `dialog` package. I don't recognise that package, and sibling screens are switching to the material dialog aliased under the same name. It also calls `initializeActionBar(homeAsUpIndicator = ...)`, and in the plans observer it pushes data through `consumptionLineManagementAdapter.setPlans(...)`. The shared base now takes `navigationIcon` for the back arrow. From what I can see, `homeAsUpIndicator` only remains as a convenience on the result-activity base, and this screen is a plain BaseActivity, so it has to use `navigationIcon`. Other screens also get their view model delegate from `com.orange.omnis.domain.kodein` and their instance helpers from `org.kodein.di.generic`. I'll bring this file into line with them rather than keep local shims.

For the adapter I'll assign the `plans` property directly instead of calling a setter, to match the property-style access used elsewhere. The plural count is read back from `consumptionLineManagementAdapter.plans.size` right after the assignment, and `plans.orEmpty()` still turns a null list into an empty one. So the existing comment still holds: a null list shows the zero form. I still need to check that the adapter exposes `plans` as a mutable property that refreshes the list when assigned.

A test should pin down three things: the toolbar shows the back arrow, a null plans emission shows the zero plural, and a non-empty list shows the right count.